The Azure and EC2 metadata clients each hard-code the link-local metadata address as a string literal when they build their URLs. The host should be defined in one shared place so both clients stay in sync and it can be managed or changed in a single spot.

Right now AzureMetadataClient builds SCHEDULED_EVENTS_URL in a static initializer by formatting a literal IP string into the scheduledevents path. EC2MetadataClient does the same thing for BASE_URL, and its identity-document and instance-action URLs are resolved against BASE_URL. That means the same host literal is duplicated across two classes that share InstanceMetadataClient as a parent. I am moving the host into a constant, METADATA_HOSTNAME, on a MetadataServiceConfig class in the client package, and having both static blocks format that constant instead of the literal.

I could put it on InstanceMetadataClient instead. A standalone config class, though, keeps it reachable from the client package, which other code there can probably use as well. The String.format call and the MalformedURLException handling, which wraps the exception in PlatformException, stay as they are. A test should assert that the resulting URLs are unchanged, meaning same host, path and api-version, so the refactor has no behaviour change.